The mine and order tests each carry their own helpers for tapping a view by its text and for looking up one stored row by a field. The copies behave slightly differently and repeat the same loops. All shop tests should share one helper set with the same behaviour, so every screen test taps and reads state the same way.

Today this test taps by text through `click(root, text)`, which is probably MineCase's own helper. `orderStatus` walks `db("orders")` looking for a matching `OrderNo` and returns 0 when nothing matches. A missing order therefore looks like status 0, and the assertion downstream fails for a misleading reason. AddressAndInvoiceTest has the same loop over `addresses` and returns null when nothing matches. OrderScreens already has a `tap` that waits for the text, walks up to the ancestor that listens for clicks, and runs the main looper after the click, because ButterKnife drops a second tap within one looper turn.

I want that `tap` and a single `rowOf(table, field, value)` to live in ShopTestCase, so the mine tests and order tests both inherit them. `rowOf` compares field values as strings, so a numeric id gets passed through `String.valueOf`. I expect it to fail loudly on a missing row, probably through `assertNotNull`, instead of quietly returning 0. MineCase's old `click` and its other duplicates still need checking so they don't shadow the shared helpers. The footprint-deletion and order-status tests should keep passing, tapping "编辑" and "删除" exactly as before.